The shared form-to-model property map in SysNumberMainMappForm is built lazily and published before it is fully filled. Under concurrent first use, another thread can see a partly populated map, so the fdNumberId conversion may be missing. Initialization should be reliable across threads.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new empty FormToModelPropertyMap to the field and then calls putAll with the parent's entries and put for fdNumberId. A second thread arriving during that window finds a non-null field and returns a map that may still lack the parent entries or the fdNumberId converter to the fdNumber association. The field is also not volatile, so even a finished map is not guaranteed to be visible in full to other threads.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I mark volatile so the write publishes the filled map safely. Two threads may still both build a map, but each builds identical contents, so the duplicate work is harmless and I avoid synchronizing every call. A test should call the getter from several threads at once and check that every returned map contains fdNumberId and the parent's keys.